The data-binding mapper classes depend on two small shared helpers: one that builds the "invalid tag" error messages and one that fills the dependency mapper list. Each mapper should stand on its own. It should produce its own "The tag for … is invalid. Received: <tag>" message and declare its base-adapters dependency directly. Readers then need not look elsewhere to learn what the message says or which mappers are registered.

Right now, when a known layout arrives with a tag other than its "_0" variant, getDataBinder throws an IllegalArgumentException whose text comes from TextUtils2.concat(tag, "The tag for … is invalid. Received: "). The tag is passed before the prefix, so the final wording depends entirely on how that helper orders its arguments. Plain string concatenation, with the fixed prefix first and the tag last, makes the message obvious where it is thrown. The same applies to collectDependencies. It creates an ArrayList with starting capacity 3 and then hands it to DataBinderDependencies.addTo, which hides what is registered. Adding new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() inline states the dependency in place. It probably matches what addTo did, but I should confirm that addTo added nothing else before I drop it.

Once both calls are gone, the DataBinderDependencies and TextUtils2 imports are unused and can be removed. The sibling DataBinderMapperImpl classes in the other modules use the same pattern, so they get the identical treatment and stay consistent. Whether the two helpers still have callers elsewhere needs a look before anyone deletes them. A test should pass a wrong tag for cell_preduct_similar_product and for fragment_deposit_price and assert the exact message, with the prefix followed by the tag. It should also check that collectDependencies returns exactly one mapper, of the base-adapters type.